In the system messages screen, tapping a message does not reliably open it, and when rows are reused while scrolling, a message's text can appear under the wrong header or stay visible after closing. Tapping a message's header should open it, or close it if already open, and mark it read. Only the open message should ever show its text. Long press should still delete.

Right now SysMsgActivity puts a SysMsgItemClickListener on the whole ListView through setOnItemClickListener. But in SysMsgAdapter.getView, the header RelativeLayout (expandable_toggle_button) already has a SysMsgLongClickListener. That probably makes the header take the touch, so the list's item click often never fires. getView also rotates the arrow for the expanded row but never sets the WebView's visibility, so a recycled row can keep showing the text it had before.

I'll drop the list-level listener. Instead, getView will give each header its own click listener built from the adapter and the row position, which calls toggleExpand with mode 1 so the text loads. I don't want to make the header non-clickable instead, because the long press that deletes lives on that same view. getView will load and show the WebView only for expandedId and hide it otherwise. toggleExpand will show or hide the content next to each arrow animation, including the previously open row.

One thing still needs a look: contentViews.get(expandedId) may point to a view that has since been reused for another message. I also need to check what else uses the old activity-based listener.

Tests should cover:
- tap opens, tap again closes
- opening another message closes the first
- after scrolling, only the open message shows text
- long press still deletes